AdPopupManager still types two of its helpers, buildGuide and configurePopup, as returning VoidResult from the callback package. The guide and popup code they work with appears to expect Kotlin's Unit, and we want one common "no value" return type in this code so the callbacks line up. Without it the class keeps a dependency on the old callback type, and this part of the code does not fit together cleanly.

Right now buildGuide and configurePopup are declared to return VoidResult, imported from callback. Each one first asks ThunderUtil.canDrop whether the call should be taken over by the thunder hook, under IDs 25620 and 25621. If it should, the method casts the result of ThunderUtil.drop to VoidResult and returns it. If not, it calls canTrace and runs the real body. These helpers are probably passed as lambdas to Kotlin APIs such as Guide.Builder, which expect a function returning Unit. That would explain why the callback type no longer fits. I'd rather switch both return types to kotlin.Unit than add an adapter, because an adapter keeps the old type around for no gain.

The change is small: swap the import, both signatures, and both casts in the drop branch. The cast matters because whatever drop returns must now be a Unit or null. Hooks that still hand back a VoidResult would throw ClassCastException, so that needs a look. The bodies that are not shown must return Unit.INSTANCE wherever they returned a VoidResult before. Any callers or method references that relied on VoidResult need updating too. A test should cover both paths with thunder off and on: build a guide and configure a popup, and check that the drop branch returns a Unit without a cast failure.